The guide pages opened from the user manual swap the animated logo when the user swipes, but nothing else reacts. The two description lines under the image don't change to match the page. The row of indicator dots at the bottom gets no dots at all. As a result, users can't tell which step they are on or read that step's explanation. Each page, including the first one on open, should show its own pair of non-empty texts. There should be one dot per page, with only the current page's dot filled.

Right now PageActivity builds one ImageView per entry in logoArray and hands them to the pager adapter. It loads the first GIF with Glide, and onPageSelected loads the GIF for the new position. There is already a setPageDescriptionText(position) helper, but it is never called from setup or from onPageSelected, so the text views stay at whatever the layout gives them. The bottomDot container never receives children either. I'll call the text helper and a dot-background update both in setup with position 0 and in onPageSelected. That covers the initial page, which never fires a selection event. Putting the logic there, rather than in the adapter's instantiateItem, keeps it tied to the selected page and not to whichever neighbour the pager happens to preload.

For the dots, I'll create one ImageView per logo in the same loop that builds the page views. Each one goes into bottomDot with wrap-content params and a small horizontal margin, and I keep them in a dots list so the update can walk it. Each dot gets solid_img when its index matches the position and hollow_img otherwise. Because dots are built from logoArray's length, their count always matches the pager.

The existing test only swipes from page 1 onward and checks that it ends on the last page. I'll extend it to start at index 0 and assert that the dot container's child count equals the adapter count. On every page it should check that both page_text_one and page_text_two are non-empty and haven't appeared on any earlier page, which proves they really change. It should also check that exactly the current dot's background was created from solid_img and the rest from hollow_img. That last check probably relies on Robolectric's getCreatedFromResId.